The admin period analytics screen does not line up with its view model. It expects a state type and fields that the analysis state does not have, so the highlighted list tab and the highlighted period are not driven by the real state. The list of periods it shows (today, week, month) does not exist either. Its holder is also private, so other admin code cannot build it. The screen should read the view model's analysis state, highlight the chosen list and period correctly, and be usable from the rest of the admin panel.

Right now the item holder for the period screen is private. It takes a MutableState of AnalyticsState and compares the tab index with listSize and the period value with period. The analysis state the view model exposes is probably AnalizState, whose fields are liste and donem. So the selection highlighting reads names that do not match it. The screen also loops over AdminPeriods.periodOptions, which still needs to be defined somewhere. The private modifier also means the screen's caller cannot construct the holder.

I'll make the holder public and have it take a read-only State of AnalizState. The row already changes selection through the view model, via selectPeriod and the tab clicks, so it never writes to the state. A plain State lets the caller pass whatever it collects from the view model without wrapping it in a mutable holder. The tab highlight becomes index == liste and the period highlight becomes value == donem. I'll define the period options in the same file as a small object. Each entry pairs the value sent to the server with its Turkish label: "day"/"Bugün", "week"/"Hafta", "month"/"Ay". Each value has to match exactly what the server accepts, because it is both compared with donem and passed to selectPeriod.

There are two edge cases. If donem holds something outside those three values, no period chip is highlighted. If liste falls outside the six tab labels, no tab is highlighted. Neither case crashes. A test should check that the tab at index liste is the one marked selected, and that only the option whose value equals donem is marked. It should also fix the order and values of periodOptions so they cannot drift from what the server expects. I still need to check that the caller now passes State<AnalizState>.